The content detail screen's click handling no longer matches the screen's layout and view model. The praise button does not reliably play its thumbs-up animation. The praise request and the retry action do not line up with the view model's current method and parameter names. The same is true of the layout's current view names. Tapping praise should play the light or dark animation and then send the praise for a news flash or an article. Tapping retry should hide the general error container and reload the right detail. Without this, a core interaction on the detail screen is broken.

Today the listener animates a view called lottiePraise and starts it with a call named d(), whose meaning is unclear. It hides an errorView on retry and calls loadNewsFlashDetail or loadNewsDetail. It sends praise with the parameters isCommend and id. The layout's thumbs-up view is now ivThumpUp and the error container is llGeneralErrorContainer. The view model exposes getNewsFlashDetail, getNewsDetail and a praise taking cType and cid. I am pointing the listener at those names. For the animation I will use the standard playAnimation call rather than the unclear d().

The behaviour itself stays as it is. If the user is not praised yet, I pick the dark or light JSON based on isDarkThemeEnabled, perform the haptic, play the animation, and post the praise after 1_000 ms. That posted praise is skipped if fragment.view is null by then. If already praised, the request goes out at once with no animation. The content type value stays 2 for a news flash and 3 otherwise. I will update the comment to say cType instead of isCommend. I considered leaving the old names and adding aliases. But the item callback, the reply-detail fragment and the dialog helper are being moved to the same naming: topicId/isFlash, contentDetailAction, positionButtonName/onPositionClick, ActionDispatcher2. So one consistent set of names is simpler.

Other callers of praise still need a look so that all of them pass cType and cid. The comment praise in the item callback uses cType = 1. I should also check that no other code still refers to lottiePraise, errorView or the load* methods. A test should pin down a few things. Praising when not yet praised sends cType 2 or 3 with the content id after the delay. Praising when already praised sends it at once. Retry hides the error container and calls the detail loader that matches isNewsFlash.